The job utility class in our QA helpers is hard to read. Local variables are named like accessor methods (getMethodArg, getIteration, getName, getValue) even though they hold values. Some methods store a value in a temporary only to return it on the next line. The iteration count is turned into a string through a boxed Integer, a constructor that is deprecated. I'd like a behaviour-neutral tidy-up so the code reads plainly and stops raising deprecation warnings. Every method should return the same results, throw the same exceptions and write the same job attributes as today.

Several methods in TDfQAUtilJob carry small readability problems. getIterationCount and getCurrentStatus each declare a local (iterations, curr_status) before the try block. They assign it from job.getInt or job.getString and return it on the very next line. The local adds nothing, and curr_status does not follow Java naming, so I'll return the getter result directly. The null check that throws "No object found " plus the job name stays as it is, and so does the wrapping of DfException in TDfQAUtilsException.

The bigger issue is naming. In the loop that applies method parameters, the element pulled from methodParamList is called getMethodArg. In checkForCompletionByAttr the iteration count read from the job is getIteration. In the argument lookup and update helpers, entries read from method_arguments are getMethodArg, split into getName and getValue. A reader scanning the code sees these as method calls. I'll rename them by what they hold. The incoming parameter becomes methodArg. The polled count becomes iterations. Values read back from the repeating attribute become storedMethodArg, storedName and storedValue, with the tokenizer as storedMethodArgToken. The "stored" prefix matters because those helpers compare against expectedName and expectedValue, and the names should show which side of the comparison is which.

In the completion-by-iterations method, new Integer(iterationCount).toString() is the deprecated boxing constructor. String.valueOf(iterationCount) gives the same decimal string, and checkForCompletionByAttr still reads it back with asInteger(), so the DfValue carries the same content. I could construct the DfValue from the int directly, but I'm not sure which DfValue constructor that would pick or what datatype it would record. asInteger on a string value is the path already in use, so I keep the string form.

I'm deliberately not touching the logic. Several quirks are spelled out in comments. A malformed entry that starts with the name returns -1 even if a later entry matches. The lookup compares name and value ignoring case, while the update helper matches the first token with case-sensitive equals. Unrelated attributes make the polling wait the full time. Changing any of that would be a behaviour change, not a cleanup, and callers may depend on it. Empty or null parameter entries still get skipped. updateMethodArg is still called per argument before job.fetch(null) re-reads the job.

Each rename has to cover every use inside its own scope: the null/length check, the trim, the tokenizer construction, the startsWith test, the countTokens checks, the split on whitespace. A missed occurrence would be a compile error rather than a silent bug, since the old names disappear. The locals are all block-scoped, so nothing outside the file can refer to them. No signatures change, so callers elsewhere need no edits.

For tests, the existing behaviour is what should be pinned. getIterationCount and getCurrentStatus should return the stored attribute and throw for a missing job. Completion by iterations should return true once a_iterations differs from the passed count in either direction. The argument lookup should return the matching index, match case-insensitively, and return -1 on a malformed entry that starts with the name. The update helper should overwrite the first entry whose first token equals the name, and append otherwise. If such tests already exist, they should pass unchanged.